The binding classes call a project-local TextBindingAdapter to set text. It lives in more than one package, in adapters and in app.text. Text binding should go through the standard data binding library adapter instead, so every binding class sets text the same way and the local copies stop being needed.

In RewardViewBinding, executeBindings sets titleView and descriptionView through TextBindingAdapter.setText, imported from the adapters package. Each call is guarded by its own dirty-flag mask, 0x70L for the title and 0x64L for the description. Other binding classes use the same helper, and at least one imports it from app.text instead. The real problem is that there are duplicate local adapters for something androidx.databinding.adapters.TextViewBindingAdapter already provides. I will swap the import and keep the call sites and dirty-flag guards exactly as they are. The static setText(TextView, CharSequence) shape should match, but I still need to check that the local helper had no extra behaviour, such as null handling or formatting, before I rely on that.

The other binding classes need the same replacement. Some of them also move from ViewUtilsKt's onClick, visible and setClickListener to setOnClickListener and setVisible, and from DrawableLoader to AppCompatResources. Once nothing imports the old adapters, they can probably go. A test should rebind with changed and null titles and descriptions and check that the text views update to match.